Switching away from a group's article tab before its first page of articles arrives, then coming back, leaves the tab empty: the list never loads again until the app is restarted. The article list should fetch and show its articles whenever the tab is shown again, however early it was left. This is easy to hit when swiping quickly through group tabs.

In ArticleListPresenter.onDestroy, the presenter nulls articles, unregisters from BusProvider and calls super.onDestroy. The superclass cancels any request still in flight. A cancelled request never reaches its own completion path, so it never resets loading, which probably happens only on success or error. The flag therefore stays true. When the fragment is added again, the presenter probably sees loading still set and skips the fetch, so the list stays empty. The simplest fix is to reset loading to false in onDestroy, just before super, with a comment saying why. Hooking the cancellation in the base presenter to clear subclass state would spread the fix wider than this one flag needs. Any other presenter that guards on a similar flag still needs a look.

The test should reproduce the real sequence. It logs in, builds an ArticleDisplayFragment with a Group argument, and adds it to an activity. It then removes it at once, before the articles arrive, and adds the same instance again. It passes only if an article titled "第二天" eventually appears.